The purchase screen still sends every shop request over plain HTTP: generating an order, fetching the order list, starting an Alipay or WeChat payment, and reporting a finished payment back to the server. The rest of the app is moving to HTTPS for the same backend, and cleartext requests can fail or be refused, which would break checkout and payment confirmation. All order and payment calls from this screen should go over HTTPS to the same endpoints, with the same request bodies, tokens and result handling. Users should see no difference beyond checkout continuing to work.

This activity drives the whole checkout flow, and each step posts JSON through `HttpUtils.getInstance().postJsonWithHeader` with a full URL written inline, the user's token and a request code that the shared `handler` switches on. The order list uses code 35. `createOrder` posts to the generateorder endpoint with code 36 in two branches, one for a single item and one for `len > 1`, where it builds a `Json.OrderAll` with the summed money and shopping ids. The Alipay and WeChat pre-pay requests use 52 and 521, and the two "payment succeeded, tell the server" callbacks use 53 and 531. Every one of these URLs starts with `http://`.

That scheme is the whole problem. The backend is being reached over HTTPS everywhere else in this effort, and the other activities and the news adapter are getting the same scheme change on their endpoints and image URLs. A cleartext request is likely to be blocked by newer Android defaults, or to stop being served. On this screen that would mean an order never gets created, or a payment the user already made never gets reported. The payment callbacks are the worst case, because a silent failure there leaves money taken and the order unconfirmed.

The code itself suggests pulling the host into one shared base-URL constant, since the same prefix is repeated across many call sites. I'm not doing that here. It would mean a new constant and a wider refactor across every caller, and it would mix a structural change into what should be a pure scheme switch. For now I keep each call site as it is and change only `http://` to `https://`. Paths, the casing differences such as `App/shop` against `App/Shop`, request codes, bodies and token handling all stay exactly the same. A later cleanup can centralise the prefix.

The branch in `createOrder` is easy to miss, because the generateorder URL appears twice, once for each item count. Both have to change, or multi-item orders would still go out over HTTP while single-item orders work. The same goes for the two payment-back methods, `weiXinPayBack` and the Alipay counterpart, which sit away from the request methods. This activity probably also relies on nothing else that builds URLs, but I'll search it for any remaining `http://` literals, such as image loads, before calling it done.

Outside this file, the other activities and the adapter need the same treatment, and I still need to check whether `HttpUtils` or the image loader does anything scheme-specific. That includes redirects, certificate handling, and whether a network security config allowing cleartext exists and can now be tightened. The server certificates also need to be valid for these hosts, or every call will fail instead of just some.

For testing, the thing to pin down is that every URL passed to `postJsonWithHeader` from this screen begins with `https://` and keeps its current path and request code. A test that swaps in a recording `HttpUtils`, then runs order creation for one and for several items, both pay starts and both callbacks, would cover each call site, plus a manual checkout on a device to confirm the payment confirmation reaches the server.